The offset parsing helper is hard to read and maintain: its lazy formatter fields, return value, temporal query and error wrapper all go by unclear short names. It should use descriptive names for the offset formatters, the UTC offset value and the invalid-argument error, so callers such as the offset serializer read plainly. Parsing behaviour should not change.

Today OffsetParser holds three lazily built formatters (hoursOnly, hoursMinutes, hoursMinutesSeconds), each wrapping a builder from an unclearly named holder. parseOffset runs the given DateTimeFormatter with a query object that extracts a ZoneOffset, wraps the result in j34, and rethrows any DateTimeException as qg0. None of those names say what they are. I want the builders to come from a DateTimeFormats class, the result to be a UtcOffset over ZoneOffset, the query to be a ZoneOffsetQuery, and the error to be InvalidArgumentException.

This is purely a naming change. The pairing of each lazy field with its formatter builder stays exactly as it is: hoursOnly with the ISO builder, hoursMinutes with the basic one, hoursMinutesSeconds with the four-digit one. UtcOffsetSerializer and LocalTimeStringSerializer switch to the same names, and any other users of the old names probably need the same update. Tests should check that parseOffset returns a UtcOffset equal to one built from the expected ZoneOffset for inputs such as "Z" and "+05:30", and that bad text throws InvalidArgumentException with the DateTimeException as its cause.